The brand management pages need to list brands a page at a time, open a single brand, create one, edit it and delete it. They also need to page through brand relations and add new ones. The shared base facade that the web layer calls has almost nothing for brands today: only a call keyed by a brand relation id. The pages therefore cannot reach the bs.brand and bs.brandRelation services. When a new brand is created, the page needs the brand's generated code back as a plain string, so it can go straight on to the next step.

BaseRepository extends SupperFacade. Every call it makes has the same shape: build a PostParamMap with the service api code, put the parameters in, and send it through htmlIBaseService. The one brand-related member near the end takes a brandRelationId and returns an HtmlJsonReBean from sendMesReBean. The brand pages have no way to page brands or relations, fetch one brand, or save, update or delete one. I will write the missing calls in the same style as the rest of the facade. The api codes are bs.brand.queryBrandPage, getBrand, saveBrand, updateBrand and deleteBrand, plus bs.brandRelation.queryBrandRelationPage and saveBrandRelation. Page queries send the filter as a JSON "map" and use sendReSupObject with BsBrand or BsBrandRelation. getBrand uses senReObject.

Saving differs from the HtmlJsonReBean pattern that SpuRepository and CouponRepository use. The caller wants the new brand code itself, not a bean it has to unpack. So I read the raw answer with sendMesReJson. A string result probably comes back JSON-quoted, so I strip one leading and one trailing double quote. I do that only when the text is not null, is longer than one character, and both starts and ends with a quote. Anything else passes through unchanged, and that includes null and a lone quote character. The update, delete and add-relation calls return void. They ignore whatever sendMesReJson gives back, so their callers get no status from these methods.

I still need to check that Map, SupQueryResult, BsBrand and BsBrandRelation are imported here. I also need to check that the brand controller calls these method names. Tests should pin each api code and parameter key, including "bsBrandDomain", "bsBrandRelationDomain", "brandId" and "map". For the save path they should cover a quoted code, an unquoted one, null, and a single quote character.